Two kinds of resource leak in the database store need fixing. When the bundled database is copied out of the app's assets and a read or write fails partway, both streams are left open. The partly written file also stays on disk, and every later start treats it as a complete database. Separately, loading a recipe never closes its three query cursors, including when the recipe id is unknown and an error is raised. I want a failed copy to be retried on the next start, and recipe loading, successful or not, to leave no cursor open.

In the copy block, the asset input stream and the FileOutputStream for appDbFile are opened, the buffer loop runs while read returns more than zero, and only then are flush, outs.close and ins.close called. An IOException from read or write skips all three calls. That leaves both streams open and a truncated appDbFile in place. The comment in that block says later constructions will treat that file as complete, so one bad copy breaks the app until its data is cleared. In the private getRecipe(SQLiteDatabase, int), the recipe query, the ingredients query and the products query each produce a cursor, and none of them is ever closed. The first one also escapes on the path where no row comes back and InvalidDataException is thrown.

For the copy, I wrap the loop and the flush in a try block once both streams are open. A catch for IOException deletes appDbFile and rethrows, so the caller still sees the failure and the next construction finds no file and copies again. A finally block closes outs and then ins. I prefer this to closing the streams inline in the catch, because the finally covers every exit path and success needs no separate handling. The opening of the streams stays outside the try, so the finally only ever closes streams that actually exist.

For getRecipe, I close each cursor as soon as its rows have been read: after the recipe properties, after the ingredient loop, and after the product loop. On the no-row branch I close the cursor before throwing. The closeCursor helper probably already exists in this class, but I need to confirm that and check that it tolerates the cursor state at each call. The doc comment now says each cursor is closed once read. The connection itself is still the caller's to close.

A test should load a known recipe through the activity, then call getRecipe with an unknown id such as 99 and expect InvalidDataException. Afterwards, none of the errors in ShadowCloseGuard should mention a Cursor. That covers both the normal path and the throwing path. The copy failure is harder to simulate, so for that part I am relying on review.